On a run's detail page, the stdDev chart shows the current run twice. Its value appears once among the queried history and again as an extra trailing point. The "this time" icon and line also sit one place before the end. The chart should show this run exactly once, as the last point after the runs before it. Only that point should be marked, and the "this time" line should sit on it.

The history query in ChartLoadTask already returns the current record as its newest row, and that row comes last. Even so, the code reads currentRecord.getStdDev() and appends it to stdDevValues. With 10 rows that gives 11 entries. To make up for the duplicate, the icon check uses position == size - 2 and thisTimeX is size - 2. The marker then lands on the queried copy while a second copy of the same value trails after it. The cause is the append itself. Moving the marker to the appended value would still leave the point duplicated, so I drop the append. The record's own row becomes the last element, and both the icon position and thisTimeX move to size - 1. With 10 rows that puts them at x = 9. The comments that describe the size-2 arithmetic must go as well. The currentRecord null check can probably stay as it is.

A test should save three earlier runs with distinct stdDev values and then open a run that has its own stdDev. It should assert that the chart's entries are exactly those three values followed by this run's value, with no repeat. It should also assert that only the last entry carries an icon. I also want to check the ordering assumption. If the query ever stops returning the current record last, the marker would be wrong again.